The player screen's injected dependencies carry names that don't match their types. The Translator is called a subscription repository, the MirrorHandler a subtitle repository, the CastMirrorController an ads manager, the Preferences an analytics tracker, and the DebugViewAdapter a search repository. Anyone reading the activity's error handling or cast code is misled about what each collaborator does. The fields and their injector setters should be named for what they hold, and behaviour should not change.

Today PlayerActivity declares lateinit fields whose names describe something other than their types. subscriptionRepository is a Translator and goes into ErrorDialogPresenter. adsManager is a CastMirrorController and is what castToDevice calls mirror on. searchRepository is a DebugViewAdapter that receives addLog calls from the error path and from showErrorMessage. subtitleRepository holds a MirrorHandler, and analyticsTracker holds Preferences. PlayerActivityInjector mirrors those names in its static setters, and the generated-style DaggerPlayerComponent calls them. So the mismatch runs through three places. I'm renaming each field after its type (translator, mirrorHandler, castMirrorController, preferences, debugViewAdapter) and renaming the setters to match, so the injector keeps a one-to-one field/setter correspondence with the activity.

The exApplicationComponent getters keep their old names (getSubscriptionRepository, getAdsManager and the rest). Renaming them reaches into the parent component and every other consumer, so that belongs in a separate step. The component only switches which setter it calls and updates the comment listing the values read straight from the parent. The injection order and the memoization notes for the blackouts manager and PlayerSubcomponent stay as they are. Every use site in the activity has to follow: the presenter construction, castToDevice, and both addLog calls. Other callers of the old setter names probably don't exist beyond the component, but that still needs a look. A test should confirm that injecting a PlayerActivity populates each renamed field with the instance the parent component supplies.